On the POS sale screen several values are never filled in. A sale that is paid before anyone picks a partner carries no partner. The payment keypad does not show the cart total as the amount due. After a camera scan, the keyboard closes instead of handing focus back to the search field, so the next scan goes nowhere useful. Sales should carry a partner and the right totals, and scanning should keep working.

Today `_show_posscreen` builds the screen and hides the login panel, but it never sets `programdata._partnerid`. A sale started straight away therefore has no partner. I'll default it to the first key of `programdata._partners`, which the comment says is the settings screen's first choice. I'll set `_selectedpartnerid` along with it. This only happens when `_partnerid <= 0` and the list is non-empty, so a partner the user has already chosen is never overwritten. Doing it once, where the screen is built, seems better than patching it in every payment path.

`_show_keyboardforpay` currently opens the keypad with whatever `finalPrice` and `_totalamount` are left over. I'll set both from `_cartsum` first, so the keypad shows the total and "no change" pays it. `_restorescan` currently just hides the keyboard. Instead it should focus `_posscreen._edtsearch` when the screen exists and the field is initialized. The null check matters because it can run before the POS screen exists. The screen-side code also has to store the payment id, the accepted amount and the net/VAT split. A test should check the defaulted partner, the keypad amount and the focus after a scan.